The form-body branch of LogInterceptor builds the merged request body in a throwaway variable, postBodyString22, and then copies it into postBodyString. The response rebuild also uses a fully qualified okhttp3.ResponseBody. Both make the interceptor harder to read. The code should be tidied with no change in behaviour.

In the FormBody branch, the interceptor adds traderName and token through a FormBody builder. It turns the old body into a string, appends "&" when that string is non-empty, and then appends the new form body. It uses that result both as postBodyString, which is probably logged later, and as the payload of the rebuilt POST. The temporary postBodyString22 adds nothing. I can build the string straight into postBodyString and pass that same variable to RequestBody.create, so the log and the sent body still match. I'm not adding a helper, because the logic is only a few lines and used only here.

At the end, okhttp3.ResponseBody.create can become plain ResponseBody.create. I still need to confirm the file already imports okhttp3.ResponseBody and that no other ResponseBody type is in scope, or the short name could resolve wrongly. A test should check that a form POST goes out with the original fields plus traderName and token, with the "&" separator present only when the old body was non-empty.